We have a custom `callbacks.Callback` interface that is only a no-argument function returning a value. It should be retired in favour of Kotlin's standard function type. `ActionDispatcher` and the animation start/end callbacks should accept plain lambdas, so callers no longer wrap them in a bespoke type.

`ActionDispatcher` implements `callbacks.Callback`, which is probably just a zero-argument invoke returning `Any?`. In the gif branch the dispatcher reads `coil#animation_start_callback` and `coil#animation_end_callback` from parameters and casts them to `Callback?` before handing them to `AnimationCallbacks`. As long as that interface exists, anyone putting a lambda into those parameters must wrap it. I'm making the class implement `() -> Any?` directly and casting both parameter values to `(() -> Any?)?`. The other option, keeping `Callback` as a typealias, still leaves a needless name around, so I'm dropping it and removing the imports here and in the billing/channel file that also uses it.

Because the cast is unchecked for generics, any `Function0` stored under those keys will pass, and a non-function still throws `ClassCastException`. Null values stay null, and the `callback != null || callback2 != null` guard keeps its current behaviour. `AnimationCallbacks` must now accept function types, and every other implementer or caller of `Callback` needs a look. A test should confirm that a plain lambda set as the start or end callback gets invoked, and that `ActionDispatcher` can be called as a function.